The MainModule provider factories depend on the unclear `ua.c_2` interface and the `ua.e_2.e` helper. Readers cannot tell what contract they implement or what check their return values pass through. They should use Dagger's own null-check for provided values so the behaviour is clear and standard.

Today `MainModule_ProvideAnalyticsRepositoryFactory` declares that it implements `c_2<AnalyticsDataSource>`, but it exposes only the static `provideAnalyticsRepository`. That method passes executors, database and apiClient unchanged to `MainModule.provideAnalyticsRepository` and wraps the result in `e_2.e`. The names say nothing. The comment calls `e_2.e` a pass-through step, and it probably acts as a null check on provided values. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, the standard check for @Provides results. Because the class has no instance methods, I'll also drop the `c_2` interface rather than look for a Dagger type to implement.

The same pattern appears in the sibling factories: map, contact, speakers, agenda, attendees, welcome, sponsors, hotel-info local and sponsors local. They all need the same swap of imports and class declaration, and all but the sponsors factory need the same comment wording. Other callers of `ua.c_2` or `ua.e_2` still need a look before those can be retired. A test should confirm that each provide method returns the module's instance unchanged and throws on a null result.